In the server-side handler that opens a shulker box from a slot, the local holding the player's current handler is named `currentScreen`. That name suggests a client screen, but the value is the server-side screen handler. The variable should be renamed so the code says what it holds and is less confusing to read. Behaviour stays the same.

Inside the task queued with `server.execute`, I read `player.field_7512` into a local of type `class_1703` and call it `currentScreen`. From there I check `slotId` against `field_7761.size()`: it must not be negative and must be strictly less than the size. Then I fetch the slot and its stack with `method_7677`. The comment just above already says the handler is re-read on the server thread because the client's screen may no longer match it. So calling the local "screen" blurs the exact distinction the comment draws. I'm renaming it to `screenHandler` in its declaration, the bounds check, and the `get` call.

This is purely a rename. The bounds check, early return and slot lookup keep their current logic. No other files reference this local, so nothing else needs updating, and a test would only need to confirm that behaviour is unchanged.